When the Intercom messenger opens on its home screen and the user already has an open inbound conversation, home shows and the user has to go looking for that conversation. The conversation should open as soon as home starts, so a pending reply is in front of them right away.

Today home() brings up the root screen, and the server data can already report the user's open inbound conversations, here under the key open_inbound_conversation_ids. Nothing acts on that list when home starts, so the home screen is all that shows. The behaviour I want is that starting home also checks that list and, if there is an open inbound conversation, opens it at once. The part that decides this is probably the home load or the root activity's start path, and that code still needs a look.

The test puts conv1 into open_inbound_conversation_ids and calls home(). The fetch and navigation are asynchronous, so the test loops up to 100 times: it idles the main Looper, recomposes, checks whether the conversation's message "It ships today." is in activity.shown, and sleeps 20 ms between tries. At the end it asserts that the text was shown. The fixture has to serve conv1 with that message. Home with no open inbound conversations should stay as it is, and the existing home tests cover that.